The small-phone walk test sets up a fresh install on its own: it clears the privacy-consent preference, points the online API host at a local backend and turns HTTPS off. This duplicates the setup the start-path test already does, and the two could drift apart. The walk test should start from exactly the same fresh-install state.

Today firstStartByTouchReachesEachHomeTab begins with three lines of its own. It clears the preference namespace behind CommonPreference.KEY_PRIVACY_AGREEMENT. It sets ApiConfig.Environment2.ONLINE.host to the base URL of a freshly started LocalBackend. It sets LibPreference.HTTPS to false. StartPathTest probably does the same preparation in its freshInstall method. If one copy changes, for example a new preference to reset or a different backend setup, the walk test would silently start from a different state than the start-path tests. That would weaken what it claims to exercise, a first start.

I'll replace those three lines with a call to new StartPathTest().freshInstall(). That way there is one definition of "fresh install". I still need to check that freshInstall is accessible from this class and needs no instance state set up by a JUnit rule or @Before. Constructing StartPathTest directly skips any such lifecycle. Once the calls are gone, the imports for PreferenceUtils, CommonPreference, LibPreference, ApiConfig and LocalBackend are no longer used, so they go too. The test itself keeps its goal: reaching each home tab by touch after consent and the teenager alert.